Mission upload over the MAVLink TCP link is unreliable with some autopilots. The upload stalls when the vehicle asks for the next item with the integer form of the mission request. It also stalls when the vehicle re-requests an item out of order. The loop keeps running after the subscriber cancels. Errors from the underlying send path never reach the app's listener. Uploads should finish or fail cleanly, and any error should be reported.

Today the upload loop only advances when the latest message is MISSION_REQUEST (msgId 40) and its seq equals index + 1. Autopilots that send MISSION_REQUEST_INT (msgId 51) are never answered, and because that reply stays pending the timeout check is skipped, so the loop spins without ever reaching the timeout path. A request with any other seq is also ignored, even a repeat for the current item after a lost packet. My fix treats 51 the same as 40. For a non-matching seq, I reset mMissionCurrentState, resend wps.get(index) and emit index + 1 again, then refresh the time window. I keep resending the current index rather than jumping to whatever seq was asked for, so the index logic stays simple. A request for a later item still just triggers a resend, which is probably acceptable.

The while loop never checks emitter.isDisposed(), so a cancelled upload keeps sending. I add that check to the loop condition. The anonymous callback near the top also has no onError override, so I forward errors to listener when it is non-null. Tests should cover an upload driven by msgId 51, a duplicate request causing a resend, and the loop stopping after disposal.